The app launcher check reports the package name, label, target SDK, a drawable and the radar sign-in state, but it never touches the services the app declares in its manifest. A service that fails to create or to bind, such as the new radar sign-in result service, goes unnoticed until it is used for real. The launcher should create and bind every declared service and print whether each one came up and what kind of binder it returned. For the radar sign-in service it should also ask one harmless question, so its binder is shown to answer.

Right now `start()` already asks the package manager for `GET_SERVICES | GET_PROVIDERS`, but it uses only the package name from the result. The services list is fetched and then ignored. It is the natural thing to loop over. I want that loop to run after `AndroidKeyStoreStandIn.install()` and `refreshAuthState()`, because the sign-in service's binder runs stages that probably reach the radar session and key store. Those should already be set up when the loop starts. The loop variable is most naturally called `info`, so I rename the existing `PackageInfo` to `packageInfo` to avoid the clash.

I could hard-code `NativeRadarAuthResultService` and build only that. Walking the manifest is better, because any service added later gets the same create-and-bind check for free. For each `ServiceInfo` I resolve the class with `Class.forName(info.name).asSubclass(Service.class)`. I build it through `Robolectric.buildService(type).create().get()` and call `onBind` with an explicit `Intent` aimed at that class. Then I print either the binder's simple class name or "no binder". There are two edge cases. First, `packageInfo.services` can be null when nothing is declared, so I fall back to an empty array. Second, `onBind` may return null for unbound services, and the print has to handle that.

For the radar service I check for `NativeRadarAuthResultService.LocalBinder` with `instanceof` and call `isKnownAttempt("none")`. It is a read-only question about an id that was never started, so it should not change any state. It probably prints false. Because the call unboxes a `Boolean`, it also shows that the stage returns a real value. The binder's full behaviour is pinned down in `AuthServiceTest`. That covers starting, ending and querying attempts. The launcher only has to show that every declared service comes up and binds.